The GraphQL query classes, starting with GetChildCategoriesCountQuery, refer to Apollo types through short import aliases like y_2, v_2, x_2, a0_2, e0_2, m_2, d_2 and i_2. Reading a signature such as `name(): x_2` or `parse(...): a0_2<Data>` means jumping back to the import block every time, and ResponseField is imported twice, once under an alias and once plainly. I want these classes to use the real Apollo type names so they can be read, reviewed and debugged directly. Behaviour must not change: same operation ID, query text, request bodies and parsing.

Today GetChildCategoriesCountQuery implements `y_2<Data, Data, v_2>`, returns `x_2` from `name()`, returns `a0_2<Data>` from every `parse` overload, builds request bodies through `m_2.compose`, minifies its document with `d_2.minify`, and parses with `i_2.parse`. Its nested Data implements `u_2`. Both companion objects type RESPONSE_FIELDS as `Array<e0_2>`, and ChildCategory casts to `d0_2` to read and write the custom ID field. Each alias points at a plain Apollo type: Query, Operation.Variables, OperationName, Response, OperationRequestBodyComposer, QueryDocumentMinifier, SimpleOperationResponseParser, Operation.Data, ResponseField and ResponseField.CustomTypeField. The reason for this naming is unclear, and it makes the file hard to read for no benefit. ResponseField is imported both as `e0_2` and under its own name, and both are in use.

My fix is to drop the aliases and use each simple name. One name needs care. Operation.Data cannot be imported plainly as Data, because this class declares its own nested `data class Data`. Inside the query class `Data` has to keep meaning the nested type, since `wrapData`, `parse` and `responseFieldMapper` all work with it. So I give Operation.Data the readable alias OperationData and use that only in the supertype of the nested Data. I could write the full `com.apollographql.apollo.api.Operation.Data` inline instead, but a descriptive alias keeps that line short, and the same choice fits every query class that also nests a Data.

The other names conflict with nothing here. There is no nested Variables, so `Variables` can name both the type of the `variables` property and the `object : Variables()` expression. ResponseField becomes a single plain import, which takes care of the duplicate. CustomTypeField can be imported as its own simple name, so the two casts read as `as CustomTypeField`. The BufferedSource alias `l_2` is used only in the two `parse(source: ...)` signatures. I will keep this pass to the Apollo aliases and handle that one separately, so the work stays a mechanical rename.

Nothing in the logic should move. `composeRequestBody` keeps passing `false, true` in the two short overloads and forwards its arguments in the full one. The `parse` chain still ends in SimpleOperationResponseParser. OPERATION_ID, the QUERY_DOCUMENT text and the OPERATION_NAME string stay byte-for-byte the same. The `variables` object still reads `categoryId` when it is called. The comments about the overload defaults and the NullPointerException on missing fields still hold after the rename, so they stay.

The same alias set appears in the sibling generated query classes: GetVirtualArticlesForVoucherQuery, GetArticlesWithCategoryByIdsQuery, GetVoucherQuery and others. Some of them also alias ScalarTypeAdapters, InputFieldWriter, ResponseFieldMapper, ResponseReader and ResponseWriter. I will apply the same rule to all of them, including OperationData for Operation.Data, so the files stay consistent. Any file that already imports a type plainly and also through an alias needs its duplicate import removed. I also need to check that the wildcard-free import lists still compile wherever a simple name might clash with a local declaration.

Since behaviour should not change, the useful test is an equality check, not a new feature test. A compile of the module proves the names resolve. A unit test on GetChildCategoriesCountQuery should pin OPERATION_ID, `queryDocument()`, `name().name()` equal to "GetChildCategoriesCount", and the exact bytes of `composeRequestBody()` for a fixed categoryId. It should also parse a sample response containing childCategories with `__typename` and `Id`, and confirm that parsing fails when `Id` is missing. Running the same kind of check against the sibling queries would catch a slip in any of the renamed files.